Text (RA) and number (RN) reader fields currently show up as ordinary typed text or number fields. A value a reader scans also does not count as the agent's answer the way a typed value does. These fields should be filled only by a reader, and a read value should be handled like a user's answer.

Right now the factory returns a `TTQualification` for "Q" and a plain `TTEditText` for every other type, so RA and RN never get the reader component. Inside `UMovReader`, `putValueFromExternalSource` only calls `setAnswerWithoutSectionField`. Because nothing signals that the value changed, whatever listens for user edits probably never sees a read value. I'll call `notifyValueChangedByUser()` right after setting the answer, so a read goes through the same path as typing and I don't need a separate notification route for reads. In the factory, I'll add an explicit RA/RN branch before the `TTEditText` fallback.

I'll update the Javadoc to say a value longer than the field clears it. I still need to check that `setAnswerWithoutSectionField`, or the code it calls, really does that. I also need to look at how `UMovReader` blocks typing. Tests should cover three things: the factory returns `UMovReader` for RA and RN and keeps the other types as before; a read value triggers exactly one change notification; an over-long read leaves the field empty.